Some local variable and parameter names in GZipOutput are misspelled or misleading. A single File is called files, and the unGzipFile parameter is spelled intputurl, including in its javadoc. Related classes have similar naming problems. These names make the archive code harder to read and search. I want them corrected and behaviour left exactly as it is.

In the loop that tars each entry of the list, every pass builds one File from list.get(i) and names it files. That File decides whether BUFSIZE is LARGEBUFSIZE or NORMALBUFSIZE from its length against LARGEFILESIZE. It is also passed to the TarEntry constructor, and its getName() supplies the entry name. A plural name for one file misleads anyone reading the buffer-size or entry-name logic. Separately, unGzipFile takes intputurl, a typo that also sits in the @param tag. It builds the File whose parent becomes the default outputDir when none is given.

I rename files to file and intputurl to inputUrl, and update the javadoc so it matches the signature. Both are local to their method, and a Java parameter name is not part of the call signature. Callers of unGzipFile therefore need nothing changed. I keep the edit to renames only. Streams, buffer sizes, entry naming and the outputDir fallback all stay the same. The existing Chinese comments stay untouched to keep the change minimal. Nothing new needs a test. The gzip and ungzip round trip should behave as before, including identical base names from different folders becoming separate entries, and it should still compile cleanly.